The element models, including the camera element, no longer match the shared coroutine-dispatcher provider and element-data APIs they depend on. They still use the old lowercase IO dispatcher property and assign the done flag directly. Bring them in line so the module builds again and each done-flag change goes through the data's own update path.

CameraElementModel launches on dispatchers.io in three places. The init block collects base state in modelScope, and the picture reset and deletePictures both run in applicationScope. The checkbox toggle flips the flag by assigning to data.isDone. The shared dispatcher provider now exposes the IO dispatcher as `IO`. Element data now wants callers to change the flag through `setDone`, probably because its setter is no longer public or does extra work that a plain assignment skips. I call `setDone(!data.isDone)` instead of keeping the assignment. Reading isDone is unchanged, so the toggle still reads the flag and writes its negation, and the isEditable guard stays in front of it.

The same migration reaches the other element models and handlers that use the old names: UserInput, Signature, Progress, Stopwatch, SimpleState, Link, Choice, the stepper handler, the swap-body models and the preview builder. In UserInputElementModel I also move to the receiver form `modelScope.safeLaunch` and `applicationScope.safeLaunch`. Anything else that still uses the old names needs a look. A test should check that toggling an editable camera element flips isDone and a non-editable one leaves it alone. With a test dispatcher provider, it should also check that picture loading and deletion still run on the IO dispatcher.